The weather cache loader hands its JSON read off to a thread helper whose class and method names (b_2, b(), c()) say nothing about their purpose. Readers cannot tell that the cache read runs on a shared background pool. The call site should read plainly, with no change in behavior.

Right now WeatherRecordLoadTask builds a JsonReadTask for the cache file, marks it silent, and sets its thread controller to b_2.b().c(). That chain returns the singleton's Executor, which is ForkJoinPool.commonPool(). The code works, but the names hide what it does: anyone reading the loader has to open the helper to learn that the JSON read is off-loaded to the common fork-join pool. The helper class itself is being renamed to ThreadPool, with geti() as the instance accessor and getExecutor() as the method returning the executor. So here I only update the import and the call to match. I am not adding a local alias or wrapping the call, because the point is that the call site reads clearly on its own.

Nothing else changes: the same singleton and the same commonPool executor are used, and the onFinishSignal handler is untouched. Other callers of b_2 across the project probably need the same update, and I should search for them so nothing still refers to the old name. A test only needs to confirm that the cache record still loads, and that a missing or unreadable file still reaches the null-json branch.